On the FO dashboard, the on-hold status tile and the Install and Verify buttons do nothing when tapped. Each should open its screen: the current-hold customer list, the install screen, and the to-verify screen. Field officers need to reach these lists from the dashboard.

The click handler in DashboardFragment switches on the tapped view's id to pick a fragment and a title. It then hands both to PendingActivity through static fields, which have to be set before startActivityForResult. The switch has no cases for llOnHoldStatus, btn_install or btn_verify, so those taps reach no case and open no screen. The fix is three more cases in the same switch, not separate listeners, so these views follow the same static-field handoff as the other tiles.

The hold tile reuses LateAndDefaulterFragment and passes "currenthold" as the "message" argument, the same way the late and defaulter lists are probably told apart. I need to check that the fragment handles that message value, probably backed by the currentHold request in WelcomeScreen. Install and Verify take InstallFragment and VerifyFragment with their own titles. A test should tap each view and assert that PendingActivity receives the expected fragment class and title.